The cache sync service leaks and can crash after it stops. When it is destroyed it stays registered as an observer of the cache series manager and its scheduled sync messages keep firing. A failed series load has no error handling, which can crash the app. Shutdown should be clean and failures survivable.

Right now onDestroy only disposes syncDisposable if it is still active. The service registered itself as an Observer of CacheSeriesManager.INSTANCE, and it posts delayed messages with what 1795 to its handler to drive the periodic sync. Neither is undone on teardown. A destroyed service instance therefore stays reachable from the singleton and can still get update callbacks. A queued 1795 message can also fire after destruction and start another loadCacheSeries call against a dead service. The fix is to call deleteObserver(this) and handler.removeMessages(1795) in onDestroy, after the dispose. I need to check that 1795 is the only message code the handler uses.

The subscribe call passes only this::handleSyncResult, so any network or parsing error goes to RxJava's global error handler and probably crashes the app. I'll add an error consumer that logs with Log.e and lets the next tick retry. Tests should check that no callbacks or syncs happen after destroy, and that a failing load is logged without crashing.